Titles and content with a 【…】 heading are shown with the heading in bold. This only works when 【 is the very first character. If the heading sits later in the text, the wrong characters are bolded. If a 】 comes before the first 【, or 】 sits at the start, setting the text can fail outright. The bold should cover exactly the text inside the first 【…】 pair, wherever that pair appears, in every place these titles are rendered. Nothing should be bolded when there is no complete, non-empty pair.

There are five rendering paths in MyUtils that set a bold StyleSpan on the 【…】 heading: two branches near the top and three further down around the "...全文" truncation logic. Each one checks that the string contains both 【 and 】, then bolds from index 1 up to the first 】, exclusive. For "【公告】正文" that gives 1..3, which is "公告". It only works because the 【 happens to be at index 0. One of the existing comments already admits the contains checks do not enforce this.

The cause is that the start of the span is hardcoded as 1, and the end is the first 】 anywhere in the string, not the first one after the opening bracket. When 【 is later in the text, the bold starts at the second character and runs to the 】, so it swallows whatever text comes before the heading. When a stray 】 appears before 【, or at index 0 or 1, the end can be smaller than or equal to the start. That produces an empty span, or a start greater than the end. I expect the latter to make SpannableStringBuilder.setSpan throw instead of simply skipping the style.

The rule should be: find the first 【, then find the first 】 at or after it, and bold only the characters strictly between them. I want that rule in one private static helper that takes the builder and the source string, and all five sites should call it. I could patch each site inline, but they already drifted apart in their comments, and five copies of the index arithmetic is how the original mistake spread. A regex would also work, but two indexOf calls are simpler and avoid allocation on a path that runs for every list item. I keep the helper private, so nothing outside the class depends on it.

For edge cases, the helper needs a missing 【 to mean no span, so I short-circuit the closing search to -1 in that case. A missing 】 after the opening bracket must also mean no span. An empty pair "【】" should produce nothing rather than a zero-length span, so the guard is right > left + 1. Searching for 】 starting from the 【 position means an earlier stray 】 is ignored. In the truncated paths the string passed in is the displayed title, which already carries the "...全文" suffix. If the 】 was cut off, no bold is applied, which is better than bolding up to a bracket that isn't visible. The blue span on "全文" at textLength + 3 to textLength + 5 is untouched. In the last path the bold is still applied after the colour span, as before.

Nothing else should need to change. I'll remove the existing comments that describe the index-1 assumption and replace them with a short statement of the new rule, so they don't contradict the code. It's probably worth checking whether other classes copy this same bold logic, but that is outside this file.

A test should build the span through the affected methods, or reach the helper directly, and check the StyleSpan bounds. "【公告】正文" should still bold 1..3. "前言【公告】" should bold exactly "公告". "】前【公告】" should bold "公告" and not throw. "【】正文", a string with only one bracket, and plain text should carry no bold span. A truncated title whose 】 falls past the cut should get no bold span, but should still have the blue "全文" span.